Log calls across the cloud-service code pass bare numbers as the severity, for example 2 for ordinary progress messages and 4 for failures. Someone reading or reviewing these calls has to remember what each number means, and a wrong digit looks just as valid as a right one. The calls should state their severity by name, so the meaning is plain at the call site and hard to get wrong. What gets printed and when must stay the same. This covers the MQTT client's connect, subscribe, connection-lost and message-handling messages, and the same pattern in the other cloud classes.

Today the MQTT client calls LogUtil.println with a literal first argument. It passes 2 when the connection comes up, when the subscription to sn + "/cmd/+" succeeds, when a message arrives and when a command is ignored. It passes 4 when connect throws, when connectionLost fires and when a message is dropped because parsing or handling failed. Nothing at these sites says what 2 and 4 stand for. A reader has to look inside LogUtil to learn that 2 is informational and 4 marks something wrong.

I want named level constants on LogUtil and every call site switched to them. An enum or a new overload would change the method signature and touch every caller's types. I expect LogUtil.println already takes an int level, though I still need to confirm that, so named int constants equal to the current numbers keep the signature and keep runtime behaviour exactly as it is. LEVEL_INFO has to be 2 and LEVEL_WRONG has to be 4. If either value differs, filtering or output prefixes would shift without any warning. The LogUtil.println(e) overload that takes an exception stays untouched in the subscribe failure path.

The same literals appear in FileDatabaseHelper, CloudService, CloudWebsiteClient and probably other classes, so all of them change together. I will grep for println( followed by a digit so none is left behind. I also need to check whether other level numbers such as 1 or 3 are used anywhere and whether they need names too. Any 2 or 4 passed to some other println should be left alone, so I will check each match by hand instead of replacing blindly.

A small test on LogUtil should pin LEVEL_INFO to 2 and LEVEL_WRONG to 4, so that a later edit cannot quietly re-map existing log output. Apart from that, the messages and their conditions stay identical, so existing behaviour tests should pass unchanged. A compile of the whole project is the real check that every call site resolves.